The layout code in ShowContentRunnable passes bare numbers to `addRule` (3 and 2). A comment is needed just to say these mean BELOW and ABOVE. The list's position between the header and footer images should read clearly from the code itself. That way a mistyped rule can't slip through unnoticed.

Right now, when the parent view exists and the list view has no parent, `run` builds MATCH_PARENT `RelativeLayout.LayoutParams`. It then calls `addRule(3, …)` with the header image's id and `addRule(2, …)` with the footer image's id, and adds the list to the parent with those params. Part of the comment exists to decode 3 and 2. I want to use `RelativeLayout.BELOW` and `RelativeLayout.ABOVE` in their place. These are the framework constants for those values, so the layout behaves exactly as before. With the names in place, I can shorten the comment to the part that still adds something: -1 is MATCH_PARENT, and the list fills the space between the two images. I'll leave the -1 literals alone here.

This fits with the similar cleanup elsewhere. There, rule 12 becomes ALIGN_PARENT_BOTTOM, window feature 1 becomes `Window.FEATURE_NO_TITLE`, and soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. `RelativeLayout` is already referenced in this file, so it probably needs no new import. Behaviour doesn't change. A layout test could check that the list's params carry BELOW pointing at the header id and ABOVE pointing at the footer id.